Sprites with frame indices, cell values or step durations of 128 or more misbehave. Animations get wrong or negative total durations, the wrong frame or cell index comes back, and packed colours come out garbled because channels bleed into their neighbours. These bytes should be read as unsigned 0–255, and each colour channel should pack cleanly into its own 4-bit slot, so large sprite sheets animate and render correctly.

frameData is a byte array, and Java bytes are signed. Several reads use the raw value. When frameDurations sums the duration byte at offset j*3+1, any value from 128 upward counts as negative. currentFrame gets the frame byte with no mask, even though the line two before it masks that same byte before calling drawFrame. getFrameCell returns the raw byte too. So at 128 and above, the frame drawn and the frame reported differ, and cell indices go negative. The fix is to apply & 0xFF at each of these reads, as drawFrame's caller already does, rather than changing the array type, which would touch the loading code.

packColor takes the top nibble of each 8-bit channel, but it masks with 0xFF before shifting into 4-bit slots. That lets the extra high bits of each shifted value spill into the next channel's slot. Masking with 0xF keeps each channel to four bits. Callers of currentFrame and getCurrentCell probably need a look to see whether any of them relied on negative values. Tests should cover a duration byte at or above 128 summing to the right unsigned total, frame and cell values of 128 or more read back as unsigned, and a colour such as 0xFFFFFFFF packing to four clean nibbles.